The goods-template history test starts the template screen from a bare BaseRootActivity host through a direct launcher call. That is not how a user gets there. The user opens the shop, goes to the main screen's Label tab, and taps the "商品模板" tile. The test should follow that real path, so that it covers the real entry point and breaks if the tile or its wiring stops working.

Right now theHistoryTabListsTheOlderGoodsTemplatesOnly opens BaseRootActivity and calls launchGoodsTemplateActivity on it. It then takes the started intent from that host's shadow. That skips the shop home completely. If the "商品模板" tile lost its click handler, this test would still pass. The GoodsHomeFragment tests already reach the shop home through MainActivity's Label tab. The goods-template history test should move the same way. So I am turning that private labelTab helper into a shared openLabelTab on GoodsTestSupport. The store-creation boilerplate becomes a shared openShop as well, since the templates tile probably needs an open shop to show.

The Label tab appears only on simplified-Chinese devices, and the tile is matched by its Chinese text. So this test needs @Config(qualifiers = "zh-rCN"), which I add at the method level because the other tests in the class do not need it. The next started activity must come from the MainActivity shadow, not from a host. The check itself stays the same: await one entry in the history adapter and confirm it is the older template. The test should pin down that tapping the tile really starts GoodsTemplateActivity, and that the history still lists only older templates.